The saved-camera list crashes while binding a row when a device node has an online status that is not a plain decimal integer (for example empty or null), or when its camera type is null. One malformed node from the server should not take down the whole screen. Such rows should still render: an unreadable status should show as offline (grey text), and a missing camera type should get the default icon, the same one used for type "2".

In the row view holder's setData, the text colour comes from Integer.parseInt(dataBean.getOnlineStatus()) == 1. Any non-numeric or null status makes parseInt throw NumberFormatException during binding. The icon comes from a switch on getCameraType(), and a switch on a null String throws a NullPointerException. Both comments already warn about these preconditions, but nothing enforces them, so bad data crashes the list. I'll move the status check into a small static helper that catches NumberFormatException and returns false. That way anything other than an integer equal to 1 gets the grey #b7b7b7, and a status of 1 keeps the dark #575757. Integer.parseInt(null) also throws NumberFormatException, so null is covered by the same catch.

For the camera type, I'll switch on String.valueOf(getCameraType()) rather than add a separate null branch. That turns null into the text "null", which matches none of the cases and falls through to the existing default branch, the one that gives the same icon as "2". The catch is that a real type literally spelled "null" would behave the same way, which is fine. The comments need rewording to state the new behaviour instead of the old preconditions. A test should check that a status of "1" gives the dark colour, that "0", "", "abc" and null give grey, and that a null camera type gets the "2" icon without throwing.